After closing a trade or changing an order's price, the order list reloads using its own copy of the reset steps that pull-to-refresh performs. If the copies drift apart, the list can show stale rows or the wrong paging. Both actions should reload exactly as a pull-to-refresh does.

When "Succeed" comes back true, the close-trade and modify-price handlers each do the same reset by hand. They replace fightManagerEntity with a new empty list, set yema back to 1, re-enable tv_more, restore its footer_load_more_text label, and call initData("1"). This is probably a copy of what the fragment's pull-to-refresh does. Keeping two hand-written copies means any later change to the refresh path, such as another field to reset, can be missed here, and the list would then append to old rows or start from the wrong page. I will have both handlers call onRefresh() and update the comment to say they reload from page 1 the way a pull does.

Before relying on onRefresh(), I still need to check that it really does all of these steps: clearing the list, resetting yema and the footer, and requesting page "1". I also need to check that it does not depend on the swipe gesture, for example by expecting the refresh spinner to already be showing. The failure toasts stay as they are. A test should confirm that after either action succeeds, the adapter holds only the fresh page-1 rows, yema is 1, and tv_more is enabled with the load-more text.